The AR map breaks, or leaves out pins, for AR content that has no icon of its own. Three cases cause it. The first is a 360° panorama whose place has no icon. The second is an AR place with vuforia targets but no locations. The third is an AR place that has no icon itself while its location does. When any of these comes back from the AR experiences call, building the pins fails and those places never reach the map. Every one of these places should get a pin, named after the place, and should use the location's icon when that is the only icon there is.

In MapPinHelperFromWS, the panorama branch reads getDreamEntity().getIcon().isDownloaded() without checking for null. The lines around it already guard getIcon() for the icon and the icon URL, so an iconless panorama throws only at the downloaded flag. In the per-target loop over getVuforiaTargetsRealmModels(), the test for "no icon" reads dream.getLocations().get(j) directly. That call fails when a dream has fewer locations than targets, for example none at all. The else branch calls dream.getIcon().isDownloaded() before any fallback, and its pinRealmModel ternary returns dream.getIcon() on both sides. So when the dream has no icon and its location does, the code dereferences null and never looks at the location's icon.

The fix follows the guards the code already has. I add a null check to the panorama's downloaded flag. The location lookup becomes a bounds check: if getLocations().size() <= j, I treat the target as iconless and send it to the existing no-icon branch, which builds a pin from the target's coordinates. In the icon branch I choose one source, the dream's icon if it has one and otherwise the location's. I then take the downloaded flag, the icon and the icon URL all from that one source. I chose that over adding more nested null checks, because it makes the broken ternary correct instead of just patching around it. The no-icon condition ensures the location exists and has an icon whenever we reach the fallback, so using it there is safe. Nothing else in the branch changes; the pin still refers to the dream.

One edge case is a dream with some locations but not one per target. The bounds check makes any target past the last location of a dream with no icon of its own fall back to the no-icon pin. Matching location index j to target index j was already the assumption, and I keep it.

For the test, I would open the AR map from the home bottom bar tagged melrorel://vrarmap and wait for a known pin so the normal load has finished. Then I build three entities: an iconless dream with a panorama target, a dream with an AR target and no locations, and a dream whose only icon is on its location. I pass them to MapOfArGeoMapFragment.wsARExperiences and, after it settles, assert that the marker titles contain all three names.